On the cargo owner evaluation screen, tapping submit reads the four star ratings and logs the values through calls with unclear one-letter names, not the rating bar's and Timber's documented methods. The code is hard to read, and those calls probably do not resolve against the libraries in use. Submitting should read each rating's grade and log the scores and remark at debug level.

When the submit button is tapped, the click handler reads the attitude, efficiency, safe and satisfied ratings by calling `a()` on each rating bar and passes the results through `convertToInteger`. It reads the remark with `etRemark.Txt()` and logs all five values with `Timber.b`. What `a()` and `b` mean is unclear, and they probably do not match the real API of the rating widget or of Timber. The rating bar exposes `getGrade()`, and Timber's debug call is `d`. I will switch to those names and change nothing else. The integer conversion, the `Txt()` remark read and the `lifecycleScope.launch` request stay as they are. I am not adding any wrapper or helper here.

The same kind of unclear call shows up across the project, in Timber logging and in calls to ImmersionBar, TitleBar, Coil, BadgeDrawable and the QR scan config. So this screen is one part of a wider clean-up. Other files still need a check for leftovers. A good test sets known grades on each rating bar, taps submit, and confirms that the integers going into the request match those grades.